The check screen's view model is out of step with the project's shared helpers. It calls the date formatting, UTC reformatting and UTC formatting helpers as standalone functions that take the value as an argument. Its connectivity check goes through an unclearly named NetworkUtils.c(). The view model should use the same receiver-style date helpers and readable connectivity call as the neighbouring view models, so that it builds against them and stays maintainable. Behaviour must not change.

Today CheckViewModel formats the date picked in the chooser callback and the one-month fallback deadline by passing a Date to formatDate along with dateFormat. It turns the stored reorganizeDeadline into display text by passing it to reformatUtc. On save, it parses the deadline text with a SimpleDateFormat in Locale.CHINA and wraps the result in formatUtc. The validation chain reports "网络异常，请检查" when the check !NetworkUtils.c() is true. The sibling view models, such as RectifyViewModel and RecheckViewModel, are moving to receiver-style date helpers and to NetworkUtils.isConnected(), so this file has to follow or it falls out of line with them.

I am only changing the form of each call. Each date call keeps the same value, now as its receiver, and any dateFormat argument it already took. The deadline flow keeps its logic. If no deadline is stored, if reformatting yields nothing, or if the result contains 1970, it falls back to one month from today. Otherwise it shows the reformatted value. Saving parses the text and chains formatUtc onto the parsed Date, which also drops the nested call. The ordering of the validation checks and which field gets shaken stay as they are.

One edge case needs care. SimpleDateFormat.parse can throw on text it cannot read, and that holds before and after the change. I am not altering that. A test should check three things: the fallback deadline lands one calendar month ahead, a stored UTC deadline shows correctly in dateFormat, and a qualified save writes the same UTC string as before. It should also check that being offline still produces the network message once the earlier checks pass.